The request coroutine bodies, including the generic send-with-optional-JSON one, call the text request helper through an opaque static wrapper with a trailing numeric mask and implement a raw Function2. They should call the client directly with explicit arguments and typed signatures, without changing request behaviour.

Right now SendRequest turns its optional JsonObject body into text, keeping null as null, and passes it to FlowApi.requestText$default along with the method, the path and a trailing 8. The sibling request classes pass 12, 4 or 8 in the same slot. Nobody can tell from a call site what those integers mean or what the final argument to requestText ends up being. The class also implements raw Function2. I want each call site to say plainly what it passes, so I'll call flowApi.requestText(method, urlPath, string, true) on the instance and declare Function2<Object, Object, Object>.

The real risk is the flag value. For SendRequest, the GET/sync/settings/compose paths and the settings PUT, I'm fairly sure the omitted default is true. FetchSiteRequest used a different mask, and it probably needs an explicit false. Before relying on that, I need to check requestText's declared defaults. The same cleanup applies to the requestWithRetry callers. Tests should confirm three things: the method, path, body text and flag reach the client unchanged; a null body is still sent as null rather than the text "null"; and an empty reply still makes decoding throw.